View lookups across the app refer to ids through R.ViewIds rather than R.id, where Android's resource compiler places view ids. Bindings, ButterKnife annotations and findViewById calls should all resolve ids from R.id so the code compiles and finds the views.

CategoriesListItemBinding.bind casts rootView to the category ConstraintLayout. It then looks up categoryBg, categoryImg and categoryName in order, setting id before each lookup so that a missing view breaks out of the missingId block with that id recorded. The problem is that each id is read from R.ViewIds. The ids belong to R.id, which is where the generated R class places view ids, so R.ViewIds probably fails to compile. If it does resolve, it has no reason to match the ids the layout assigns.

The fix is the same in every affected file: read from R.id and keep each resource name exactly as written, including underscored ones such as eshop_sliding_dots and tv_time. The lookup order and the break logic stay unchanged. The other binding classes, the @BindView annotations and the findViewById calls need the same edit, and any remaining ViewIds references elsewhere still need a search. A test should inflate each layout, bind it successfully, and check that a missing child reports the name of that id.